The generic ATFM settings generator no longer matches the settings buffer writer it drives, now that the writer's API has been renamed and reorganised. It needs to call the writer's current methods again, for the frame version, the buffer, and the settings-mapping refresh, so that settings generation works.

Today the generator calls set_staticParam_settings_version with the firmware frame version, reads the buffer through getBuffer(), and refreshes the mapping with updateGroups(). The writer interface it talks to has probably been reworked alongside the mux-aware writer variant. In that rework the Salamander writer now goes through getBufferMapperSupport() instead of getBufferMapper(). So these older names probably no longer line up with the writer, and the generator needs to follow. The comment says the settings version written is the frame version, and that meaning stays. Only the setter changes, to set_staticParam_frame_version, which appears to take a short, hence the cast from getFrameVersion().

The cast is the edge case. A frame version above the short range would silently wrap, so I should check what range getFrameVersion() can return. updateSettings still sends the whole buffer from offset 0 up to its capacity, just through getBuff(). updateSettingsMapping now delegates to the setter's updateSettingsMapping(). Other subclasses and callers using the old names still need a look. A test should pin down that the frame version lands in the buffer and that the full buffer capacity is handed to dataProvider.